In ResidentPresenterImpl, the value that picks which resident notification to show is held in a local called `flag2`. The name says nothing about what it holds, and the comment above the priority chain repeats it. Rename it to something that makes clear it is the notification's identifier. This makes the selection logic readable. Behaviour, priority order and the values passed to `showNotification` must stay exactly the same.

The method reads several timestamps from CleanConfig: clean, speed-up, virus-kill and CPU-clean finish times, plus the last CPU-cool notification time. It then walks an if/else-if chain in which the first match sets the local to one of 257, 264, 258, 259, 260, 261 or 262. If nothing matches, the local stays 0 and is still handed to `view.showNotification`. The local is called `flag2`. There is no `flag1` nearby to explain the number, and "flag" suggests a boolean or bitmask, which is wrong. Every branch assigns what is really a notification identifier, so `notificationId` is the honest name. The same kind of cleanup is going on in other classes, where names like `res1`, `listener1` and `animator1` are being replaced.

This is a pure rename inside one method. The conditions, their order, the 8-hour, 48-hour and three-day thresholds, and the 0.8 storage ratio all stay untouched. The comment explaining that the first match wins and that 0 is still passed through needs the new name too, so it stays accurate. Nothing outside the method refers to the local, so no other code has to change. I will not touch the literal numbers or pull them into constants. That would widen the change beyond naming. Existing behaviour-level tests around which id reaches `showNotification`, if any exist, should pass unchanged, including the case where no condition holds and 0 is passed.